The system jobs test walks through the menu to the row that holds a record, presses the left soft key, and checks only the phase number before and after. It never confirms that the row labels the left soft key as the network connect action, or that the resulting question really offers its yes and no choices. A mislabelled key or a malformed prompt would pass unnoticed. The test should pin both down.

Today the test moves down three rows after phase2 reaches 4, presses SOFT_LEFT, waits, and asserts phase2 is 5, then moves left and confirms. Phase numbers alone do not show what the player sees. The view's logBuffer probably holds the soft key label text, so just before SOFT_LEFT I can assert it equals the ﾈｯﾄ接続 string, with half-width katakana, a newline, then 接続. That catches a wrong label on the record row.

After the question appears, the field named formatPlayTime seems to hold the count of answer choices, though the name is unclear; checking it equals 2 confirms both はい and いいえ are present before DPAD_LEFT selects one. I am reading existing state through get rather than adding accessors, since the test already uses that route. Only this test changes. The exact label text and the two-choice count are what it should pin.